When the receive dialog fills in its default save path, it always puts a backslash between the remembered save directory and the incoming file name. On Unix-like systems this gives an odd path such as /home/user\a.txt, not a file inside the directory. The default path should use the platform's own separator so it points where the user expects.

The save-as field is filled with the `defaultSaveDir` session property, a hard-coded '\\' and `getLocalFileName()`. The comment's example, C:\recv with docs/a.txt giving C:\recv\a.txt, is only right on Windows. Elsewhere the backslash is an ordinary filename character, so the default target is wrong. The UI component probably seeds `defaultSaveDir` from `user.home`, so on Unix the first receive is already affected. The fix is to use `File.separatorChar`, the same char-valued join. Using `new File(dir, name)` would change what happens when `getLocalFileName` returns null, which the comment documents as the text ending in "null". I keep that behaviour as it is.

I'll update the comment to say "separator", and I need to check that `java.io.File` is imported in this file. A test should check the field text on both separator platforms, Windows giving C:\recv\a.txt and Unix giving /home/u/a.txt.